The album screen totals the size of saved screenshots, recordings and downloaded videos, both per folder and across all folders. These totals are kept in 32-bit integers, so once the combined size passes about 2 GB, which a few long recordings or downloaded videos easily reach, the number wraps around and the screen shows nonsense or negative sizes. The totals should stay correct for any realistic amount of stored media, so users can trust what the album tells them about their storage use.

In JVAlbumActivity, three similar routines build the screenshot list, the recording list and the downloaded-video list. Each walks the top-level entries of fList, skips hidden entries and anything that is not a directory, and keeps two kinds of totals: count and size for the whole list, and count_subNum and count_subsize for each subdirectory. The sizes are declared as int. File lengths in Java are long, so adding them into an int either needs a narrowing cast or relies on compound assignment, which narrows silently. Either way, once a sum goes past Integer.MAX_VALUE it wraps. Video files grow large quickly, so this is a real problem and not a corner case.

The fix is to declare size and count_subsize as long in all three routines. The file counts can stay int, because no one will have two billion files in an album. I thought about converting to kilobytes before adding, but that still overflows eventually and loses precision for small files. Widening to long is the simplest change and gives correct results. I have to make the same change in all three places so screenshots, recordings and downloads behave the same.

Once these are long, whatever reads them needs checking. If the totals go into the HashMap entries and are later cast back to Integer, or handed to a formatter that takes an int, that code will fail or truncate, so the readers probably need to change to long as well. A test should build a directory whose file lengths add up to more than 2^31 bytes, or use stubbed lengths, and check that the per-folder total and the overall total match the exact sum with no negative values.